Calling hashCode on a NewNoteOptions whose style is null throws a NullPointerException. These options should be usable in hash-based collections and comparisons even when no style is set. A null style should hash cleanly, and non-null styles should hash as they do today.

Right now hashCode calls this.style.hashCode() directly. The doc comment even says that a null style makes hashing throw. The remaining terms come from orientation, pageSize, customWidthMm and customHeightMm, folded together through HashUtils.hashDoubleCombine. Orientation and pageSize are also dereferenced without a check. I'm leaving those as they are, because the need is only about style. I'd guess null is a legitimate "no style chosen" value for style, which is probably not true of the other two fields.

The smallest fix is to let a null style count as zero, the usual convention, and keep every other part of the expression the same. That way hashes for non-null styles don't change. I'll also rewrite the comment so it states the new contract. I still need to look at equals in this class to make sure it already handles a null style. Otherwise the two would disagree.

A test should build two options with a null style and identical other fields, and check that hashCode doesn't throw and gives the same value for both. It should also check that a non-null style hashes as before.